In the surgery list, visits collected for printing are tagged with type "rad" instead of "surg", so printed output labels surgery records as radiology. Also, a recycled row with no imgUrl can keep showing the previous row's thumbnails. Both should be correct.

When SurgeryListAdapter gathers printable visits, it loops over items and, for each AppointRecord whose viewType is 1, puts appoint.data into printData after calling put("type", "rad"). That tag appears to have been carried over from a radiology list. Because put mutates the record's own JSONObject, the wrong type also stays on the record itself. Changing the value to "surg" fixes both. Whatever consumes printData probably switches on this field, and that still needs a look to confirm "surg" is a value it accepts.

In the row-binding code, an empty imgUrl just skips loadImages. With convertView reuse, holder.imagesTable keeps the previous row's thumbnails. Adding an else branch that calls removeAllViews clears stale images without touching the loading path. I leave loadImages alone and don't reset it for every row, so rows that do load images behave as before. A test should bind a row with images, then rebind the same view with an empty imgUrl and expect no children. It should also check that print data carries type "surg".